The brand envelope's nested payload type has the same simple name as the separate top-level brand payload class that provides the brand status. Because of this, the skin care brand code is ambiguous and will probably no longer build once the nested type is renamed. It should build cleanly and keep reading the brand ID and status exactly as before.

The private constructor of SkinCareBrand takes an EnvelopeHeader and a BrandStatus. It reads the header's payload through StringNormalizer.checkNotNull and takes brandId from the payload's getId(). Right now the file imports BrandItemEnvelope.BrandPayload by its simple name. It also imports BrandStatus as BrandPayload.BrandStatus, which belongs to a top-level class of the same name. A single-type import of the nested BrandPayload probably shadows the top-level one, so "BrandPayload" means two different things in one file. The nested type is probably renamed to BrandInfo elsewhere, and this file has to follow that rename.

I could instead keep the old name and fully qualify one of the two classes. Following the rename is cleaner and removes the clash for every caller, not just this one. I am leaving the local variable name brandPayload alone, because the logic does not change. I still need to confirm that EnvelopeHeader.getPayload() now returns BrandInfo, and to find any other users of the old nested name. A test should build a SkinCareBrand from an envelope and check that the ID is taken from the payload and still has to match the header ID.